A sound effect that has already played once stays silent when it is triggered again. This happens after the sound finishes on its own, or after the app is paused and resumed. Repeated effects such as taps should play every time. This should hold even when the media player is strict about call order, as it is on a real device. Stopping effects should also free every player's resources, not only the ones still playing.

When a sound is started again, StartSoundRunnable handles an existing player only if it is playing. In that case it stops it, releases it and puts a new MediaPlayer into mediaList. A player that finished or was paused is left as it is, and setDataSource is then called on it. On a device that call throws because of the player's state, so the sound never plays again. Pausing has its own problem: StopEffectsTask releases a player only if isPlaying(). Paused or finished players keep their native resources, and it is probably that path that leaves stale entries behind. So I want both branches handled. A non-playing player gets reset() back to idle, and StopEffectsTask releases every player, not just the playing ones. I prefer reset() over always making a new player, because it reuses the object and keeps the mediaList entry stable. A playing player still gets replaced, as the existing comment says.

While I'm here, I'll close the descriptor in a finally block so a failing setDataSource doesn't leak it. I'll also release the player before dropping its entry on IOException. The test should use ShadowMediaPlayer with InvalidStateBehavior.EMULATE so wrong-state calls throw as they do on a device. It should let the main looper run 300 ms so the sound completes, then check that a second start plays. After mApp.pause(), a third start should play as well.